When a house is added or updated, the code that builds the "address" parameter calls toString() twice on the branch address text. It works, but it reads like a typo and makes the reader stop. Clean it up so the address is built clearly, with the same value sent to the server.

Both the add path (posting to CommonUrl.ADDHOUSE) and the update path (posting to CommonUrl.UPDATEHOUSE) build "address" the same way. They take tvbrachaddress.getText().toString().toString(), add a comma, then add the trimmed text of editaddress. Calling toString() on a String returns the same string, so the second call does nothing. It only adds noise, and a reader may wonder whether some conversion was meant. The fix is to drop the extra call in both places so they stay the same.

I am not adding trim() to the branch address to match the detail field. That would change what gets stored, and the comment says initView splits the stored value on the comma to refill both fields. The format has to stay exactly "picked address,detail". A test should check that both requests still send the same address string as before. The add and update builders are duplicated and could share a helper, but that is beyond this cleanup.